When a user opens a tag's articles, nothing puts that tag feed into the shared cached feed. Code that reads the current feed through getCachedFeedCopy therefore never sees it. The tag feed should become the cached feed, so the usual feed loading and display paths can treat it like any other feed.

The class holds a single cached feed under `lock`, and `getCachedFeedCopy` hands out copies of it. A tag feed has no way to become that cached feed. I'll add a static method that takes the section id, feed id and title. It builds one articles-type `Block` whose id and feed id are the tag's feed id and whose complex id is sectionId + feedId + feedId. Its `UrlQueryArgs` are issuer=sectionId and list=feedId, so the request lists the issuer's articles with that tag. The block goes into a new `Feed` with the same id and title.

I swap the `feed` reference inside `synchronized (lock)` so readers never see a half-built feed. I build the whole feed before taking the lock, which keeps the locked section short. `FeedStore` needs a matching delegate. A test should check that after the call, `getCachedFeedCopy` returns a feed with that id and title and exactly one block with the expected ids and query args. It should also check that a second call replaces the first.